The edit-profile screen's delete flow no longer matches the rest of the edit-profile code. The confirm-delete handler still uses old names: the widget's delete-confirmation button and its click actions, the profile's id, and the unqualified action types. The view model, the edit widget model and the action type now expose these under different names, so the module fails to build. Confirming a delete should again send the delete request for the profile being edited, cancel its in-progress downloads, emit the redirection actions and tracking events, and surface API errors.

`onUserConfirmDelete` is an extension on `EditProfileViewModel`. It loops over `editProfileWidget.deleteConfirmation.confirmButton.actions.onClickActions`. For each `FetchWidgetAction` it calls `fetchWidget` with `profile.profileId`. On an `ApiErrorState` it launches `EmitErrorJob(apiError)`, and on `WidgetLoaded` it launches `CancelDownloadsInProgressJob(profileId)` and emits `ActionListAction`. `HSTrackAction` becomes `TrackAction`. The view model now exposes `profileToBeEdited`, with `id`, and a public `editProfileWidget` and `bffRepository`. The sibling handlers read `actions.actionList` and use the `EditProfileAction.`-qualified subtypes, so this file is the one left behind. The delete action list lives at `deleteOptions.actionDelete.actions.actionList` in the widget model. I need to confirm that path against the model.

The two jobs, as I read their current shape, take the view model and do their work in `run()`. Only constructing them inside `viewModelScope.launch` would probably do nothing. So I pass `this@onUserConfirmDelete` and call `run()` explicitly, which keeps each one on its own coroutine as the comments describe. `EditProfileAction.ActionListAction` probably takes an `ArrayList<BffAction>` now. `submitProfileEdit` casts its redirection actions the same way, so I follow that pattern rather than changing the action type's signature. Changing the signature would ripple into `NavigationEventCollector` and the other emitters.

The cast is a real edge case. If the deserialized `redirectionActions` is a list that is not an `ArrayList`, it throws at runtime. The existing cast to `BffProfileDeletionSuccessResponse` already throws on any other widget type. The edit path adds `@Suppress("UNCHECKED_CAST")` and this one does not, so a compiler warning is probably left here. A test should pin down several things. The delete request uses `profileToBeEdited.id` and the action's `url`. On success, downloads are cancelled for that id and a single `ActionListAction` carrying the redirection actions is emitted. On an API error, the error is emitted and loading is cleared. Tracking actions are forwarded in loop order.